When the user leaves the edit screen while a stock quantity, remark or pick-flag update is still in flight, the server may accept the change but the local bill never records it. The screen's state then disagrees with the server. A successful server response should always update the local bill, even if the screen is already gone, so later operations see the correct data.

Each of the three asynchronous callbacks, for STK_QTY, REMARK and the PICK_FLG flow, dismisses the progress dialog and then returns at once if getActivity() is null. The local bill is only brought up to date further down, in the success path that also reads and updates EditTexts through the activity. So when the fragment has been detached by the time the response arrives, a successful server update is dropped locally. The bill object is probably held independently of the view, so it is still worth keeping consistent.

My plan is to keep the early return but, before it, check whether epbReturnObject.status is "S". If it is, I call the same completion method the normal path uses: bill.completeModifySTK_QTY(), bill.completeModifyREMARK(), or bill.completeModifyPICK_FLG(bill.m_Line). I leave the view handling alone, since there is nothing to update without an activity, and failures just return as they do now. I still need to confirm that these completion methods do not touch UI or the activity, and that bill.m_Line still points at the right line by the time the callback runs. A test should detach the fragment before a successful response and assert that the bill reflects the change, and should also assert that a failed response leaves the bill untouched.